The size parser is the only parser still written against the old parsing environment, logger, value readers and error helpers. The other parsers, such as the fixed-size, blur and change-bounds readers, now use the new shared environment and field readers, so it no longer fits in. It should accept the same environment as the others and keep its behaviour. That means fixed, wrap_content and match_parent sizes, a fallback to a registered size template of the same type name, and an invalid-"type" error when nothing matches. Without this, size parsing cannot run beside the migrated parsers.

Today DivSizeParser is a two-argument callback over an ArityLambda base. It casts its first argument to ParseEnv and reads fields through JsonExpressions and ValueConverters, which produce ExpressionValue objects. It logs through ParseErrorLogger and throws through ParsingErrors. It switches on the "type" string's hash code to handle "fixed", "wrap_content" and "match_parent". For any other type it asks the environment's template registry, passing both the type and the JSON. The fixed case already goes through FixedSizeValue.Companion.fromJson, and that now takes a TemplateEnvironment, so this parser is out of step with what it calls.

The cause is a shared move to a new set of parsing types. These are TemplateEnvironment, ParsingLogger, JsonFieldReader, Converters, ValueExpression and ParseErrors, and the parser's base becomes LambdaBase. I am porting this class to those types rather than keeping an adapter from ParseEnv. FixedSizeValue, BlurFields, ChangeBounds and JsonLists all take the new environment directly. A bridge would keep two environment shapes alive for no gain.

The mapping is mostly one to one. For match_parent I keep the validated read of "weight", now with JsonFieldReader.readValidatedExpression, Converters.NUMBER_TO_DOUBLE and the existing WEIGHT_VALIDATOR. That read is optional: if "weight" is missing it yields null, and if it fails conversion, type check or validation it logs through the ParsingLogger and yields null. For wrap_content, "constrained" becomes JsonFieldReader.readOptional, so a missing or bad value gives null, and bad values are logged. The one real signature change is the template lookup. TemplateEnvironment.getTemplates() is a plain Map<String, JsonTemplate>, so the lookup is keyed by type name alone and no longer gets the JSON. A template that is not a SizeTemplate still counts as absent. If nothing matches, the parser still throws invalidValue for "type", now from ParseErrors.

Beyond this file, everything that builds or invokes DivSizeParser.INSTANCE has to hand it a TemplateEnvironment instead of a ParseEnv. That probably includes the layout parsers that read width and height, and it still needs a look. SizeTemplate.resolve must also accept the new environment, and LambdaBase must satisfy whatever the callers expect from the old base. The hash-code dispatch and the shape of the returned LayoutSize variants stay as they are.

Tests should parse each built-in type with the new environment. They should check that a fixed size with no "unit" gets FixedSizeValue.DEFAULT_UNIT, and that a bad "weight" on match_parent is logged and read as null rather than thrown. A missing "constrained" should read as null. A type name registered with a SizeTemplate should resolve through it. The same name registered with some other JsonTemplate, or not registered at all, should throw the invalid-value error for "type".